The suspend lambda that the accessibility service launches when the foreground app switches is called ExtensionSuspendLambda. Its job is checking the app's limit against today's usage, not handling extensions, so the name misleads anyone reading the service. Give it a name that matches what it does.

When the foreground package changes, the accessibility service captures the switch count and a cutoff of switchTime minus 2000. It then launches a coroutine on AppGraph.appScope with an ExtensionSuspendLambda, passing the package, its UsageEntry, that cutoff, the service and the count. According to its class comment, the lambda checks usage against the limit and posts a FocusTimerTask that shows the wall, hands over to the other app, or schedules the wall check and warning. Nothing in that is about extensions, so I'm renaming it LimitCheckLambda and moving it to match.

This is purely a rename. The constructor arguments, the SNAPSHOT_MAX_AGE_MS constant, and the e and n copy logic stay the same. The self-references inside e and n need updating. Here I only change the import and the constructor call. Any other references still need a search. Compiling is the main check, though a test that a switch still posts the expected FocusTimerTask would pin the behaviour.